In the hot activity list on the main screen, a row never shows the activity's cover picture or the organiser's head picture. Both image views keep their placeholder even when the activity has a cover image and the leader has an avatar on the server. Browsing without pictures makes the list hard to scan and makes activities look empty. Each row should load the activity cover as a square image and the creator's avatar as a round image next to their nickname, so the list looks the way the design intends.

The row adapter, QuWanListAdapter, fills in a lot of text per row: the creator's nickname when the creator section is visible, and the share, signup and praise counts. It never hands any image to the image loader. The adapter already imports ImageLoader and exposes getImageLoader(), so the plumbing is there. The two image slots, h.img_id for the cover and h.user_img_id for the head, are simply never bound. That is the whole cause. Nothing is broken upstream. The cover and avatar names come through on rank.getAct_cover() and rank.getCreater().getAvatar().

The fix is two displayImage calls. Both names are resolved through MyURL.getImageUrl so they point at the server's image path. The cover uses DisplayImageOptionsConstant.getOptions_square and the head uses getOptions_round. The avatar call belongs inside the branch that already makes the name and head visible, because that branch already dereferences getCreater(). Calling it there avoids touching the creator on rows where the head is hidden. The cover call goes near the counters so it runs for every row. ImageLoader cancels earlier tasks on a reused view, so recycled rows should not show stale images. Still, every row must call displayImage and never skip it. I still need to check how MyURL.getImageUrl handles an empty or null cover name. Probably the options' fallback image covers that.

For the test, I store a real small JPEG on the fake server under two names. I set the leader's avatar to one and create an activity whose coverImg is the other. Then I open MainActivity, take the hot list, settle, and build row 1. I await until both the cover and head ImageViews hold a RoundedBitmapDisplayer.RoundedDrawable. That proves the bytes were fetched and decoded through the options, not just left as a placeholder. The test checks the drawable type and does not try to compare pixels.